When a session expires and the app opens the login screen on a 401, the user is logged out locally and on the server, but the rest of the app is never told. The "me" tab still shows the old account's phone number until something else refreshes it. Screens that show the account should update to the tourist state here, just as they do after logging out from settings.

Right now doRequestLogout sends the logout to AuthApi, calls LoginUtils.logout() to drop the expired session, and then asks requestUser for a fresh tourist token. Nothing posts a logout event. The settings screen's logout does post one, and that event is presumably what MineFragment and similar screens listen to. The fix is to post the same event here, LoginEvents.LoginResult with TYPE_LOGOUT, so that every listener handles it the way it already does. I don't want to make those screens poll AppConfig instead. LoginUtils.logout() returns a boolean, which I take to mean "something was actually logged out". I post only when it is true, so that a session that is already cleared doesn't announce a second logout. This method runs through the thread aspect and probably executes on a worker thread, so I send the post through QsHelper's thread helper runOnMain. That way subscribers that touch views are safe.

The test should put MineFragment in a host activity and log in, then open the account screen with the 401 extra and leave it. It should assert that exactly one TYPE_LOGOUT event was recorded and that the name field now shows the login-or-register text.